When a user leaves the app and comes back, stream links that failed to resolve during the first load stay empty. The user cannot play those streams until the app is killed and restarted. Returning to the app should start the link prefetch again over the current catalog, so that links failing at load get resolved once the servers respond.

The repository already holds the catalog in catalogState and has restartPrefetch and refreshCatalog. Nothing outside the class can trigger either, so an init step run from the activity has no way to ask for a new prefetch or a forced refresh. I'll give the repository two small internal inner objects. A Prefetcher restarts the prefetch over the current catalogState value, passing an empty set, and does nothing if there is no catalog yet. A Refresher runs refreshCatalog(force = true). AppInitTask can then call the prefetch for mode 0 and the refresh for its other mode, without refreshCatalog and restartPrefetch being exposed directly.

MainActivity's onRestart launches AppInitTask(source, 0) in lifecycleScope. The test should fail the link fetch at load and check that every playbackUrl is empty. It should then let the link fetch succeed, run mode 0 and wait for the resolved URL. Whether SplashViewModel provides the repository still needs a look.